The GAM cached interstitial ad overrides a base class whose callbacks carry unclear numbered names (onLoad3, onFetchError3, onClick4, onShowError5, onImpression3, onClose4). Its own log lines already say onLoad(), onClick() and so on, and other cached-ad handlers are moving to plain callback names. The interstitial should sit on the shared generic cached-ad base and answer the plain load, fetch-error, click, show-error, impression and close callbacks. What it does on each event must stay exactly as it is today.

Today CachedInterstitialAd2 extends CachedAd4<AdManagerInterstitialAd> and overrides numbered hooks. The bodies are simple. onLoad3 stores the AdManagerInterstitialAd in cachedAd. onFetchError3 logs and clears the ad so isAvailable() is false until a later load succeeds. onClick4 sends true on clickEventStream. onShowError5 drops the ad, so a second show() reports NOT_READY, and sends a DisplayResult built from error.toDisplayError(). onImpression3 sends success before the metadata lookup. onClose4 sets closeListener. The log text already names the plain methods, so only the method names and the base class are out of step.

I am switching the parent to the generic CachedAd<AdManagerInterstitialAd> base and renaming each override to onLoad, onFetchError, onClick, onShowError, onImpression and onClose. I leave every body as it is. The handler base in the other file is being renamed along the same lines, so plain names are the shared shape. I could keep CachedAd4 and add thin forwarding methods, but that leaves two names for each event and keeps the unclear ones alive. Because each method is marked override, the compiler checks the new names against the base. A signature mismatch, such as onShowError taking a different error type, fails the build rather than going unnoticed. Whatever wires GAM's callbacks into this class probably calls the old numbered names and still needs a look.

Tests should check the behaviour is unchanged. A successful load makes the ad available, and a fetch error makes it unavailable. A show error sends the mapped display error, and a second show then reports NOT_READY. An impression sends display success without waiting on metadata. Click and close reach clickEventStream and closeListener.